The topic click handler switches on raw numbers 1, 2 and 3 to tell app, watch face and web topics apart. Readers must work out from a comment what each number means. Branching by named topic type would keep it readable and in step with the type definitions.

Today the switch on topic.getTopictype() uses case 1, case 2 and case 3. A comment maps these to app topic (plugin), watch face topic (plugin) and web topic. Case 1 and case 2 build a plugin component intent through PluginManagerHelper and start it only when it is non-null. Case 3 opens TopicWebListActivity with the id extra. The trouble is that the meaning lives only in the comment. If the codes are defined elsewhere, the two could drift apart silently. The same cleanup seems to be going on in related classes, where device-info types, text draw types and apk status codes are getting names.

I'll switch on SpecialTopicItem.APP, FACE and WEB_LIST instead. This assumes they are compile-time constants with the values 1, 2 and 3, since Java needs constant case labels. I still need to check that SpecialTopicItem declares them as static final ints with those values. The branch bodies stay the same. A test should pin that types 1 and 2 still start the plugin intents when those are non-null. It should also pin that type 3 opens the web list activity with the id.